The ArtistView constructor is harder to read than it should be. It boxes literal sizes into throwaway Integer locals before passing them on, uses an opaque name for the album grid, and passes raw -1 where a layout width constant is meant. I want this screen cleaned up to match the tidying being done on the other screens: literals passed directly, clear local names, and named framework constants. Layout, sizes and behaviour must not change. The point is that people can read and maintain the code more easily.

Right now the ArtistView constructor builds the album grid into a local called newVerticalGrid. It stores 14 in an Integer named num just to hand it to ViewFactory.spacedLabel as the text size. It then calls ViewFactory.linearParams with -1 as the width when it adds the clipped grid frame to pageColumn. None of this is wrong at runtime. But num tells a reader nothing, newVerticalGrid only says how the grid was created and not what it holds, and -1 hides that the frame is meant to fill the parent's width.

I am keeping this as a readability change with no change in behaviour. I will pass 14 inline. That relies on Java autoboxing it to the same Integer, assuming the parameter type stays as it is, so I won't touch spacedLabel's signature. I'll rename the grid local to albumsGrid, which sits well next to the existing albumGrid adapter field, and use it where the grid is wrapped in its clipped frame. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead of -1, since that constant is -1. The other arguments to linearParams stay the same: height 0, weight 1.0f, a top margin of dp(8), and 232 as the last value. The colour int, the dp spacing values and the Fonts.mono null check all stay as they are.

I need to make sure ViewGroup is imported in this file, because the code now names ViewGroup.LayoutParams. The same kind of cleanup is happening in AlbumCard, LibrarySearch and LibraryPage, so this screen should look like them. There is no new logic to test. A layout check or screenshot should confirm that the grid frame still fills the width under the button row, and that the summary label still shows at size 14.